The Robolectric preview tests each carry their own workarounds: a per-class instruction to instrument Dexter's classes, and a reflective hack that opens java.io before any file decode. We want these tests to run cleanly on Java 17 without those per-test hacks, so they stay simple and maintainable.

Today PreviewOptionsTest, WallpaperPreviewActivityTest and FavoriteActivityTest are annotated with @Config(instrumentedPackages = "com.karumi.dexter"). Its comment says Dexter's classes lack stack maps and only get them when instrumented. On top of that, assertCutSet calls CutAsViewActionTest.openJavaIo(). That helper uses sun.misc.Unsafe to flip the override flag on Module.implAddOpens and open java.io, because Robolectric's file descriptor interceptor needs it when BitmapFactory.decodeFile closes its file. Its own doc says it is "kept here until the argLine has it."

I want that concern handled once, in the build's surefire argLine and test setup, rather than per class. So I drop the @Config annotations, the openJavaIo calls and the helper with its AccessibleObjectLayout, plus the imports that become unused. The build side needs a check: the argLine must carry the java.io opens, and Dexter must load without instrumentation. Otherwise these tests fail. The existing tests that decode bitmaps, cutStartsAtTheScroll… and assertCutSet, are the ones that show whether the build handles it.